The splash screen's startup dialog is wired to the wrong pieces. Its main content slot and its actions slot call unrelated components, so the dialog does not show the startup content and its buttons do not carry out the startup actions. It should show the right content, and its actions should run in the composition's coroutine scope.

Inside the `h20.a` call, the dialog gets several `pt.v` slots. The first, keyed -815957894, holds an `AppNavigator(startup, 0)`. The fourth, keyed 1805057213, holds a `BenefitFormatter` that takes `host` plus the status, theme color, aux, screen, args, text, flag and extra states. Neither class fits its slot: one navigates and the other formats, where the slots need content and actions. So I will put a `ContentFunction` over `startup` in the content slot. In the actions slot I will put a `MultiActionInvoker` that takes the same state holders and `host` typed as `CoroutineScope`, because its actions launch work.

The cast is the risky part. `host` probably comes from `EffectsKt.rememberScope`, which still needs a look. That method is changing to return a `CoroutineScopeImpl` over the remembered scope's context, so the cast should hold. If `host` comes from anywhere else, it would throw a ClassCastException at composition. The other slots and the trailing arguments stay as they are. A test should compose the splash dialog and check that the content slot renders, and that triggering an action launches on the remembered scope without a cast failure.